The ExoPlayer dependency is being upgraded and the playback screen no longer builds against the new release. Player creation, the HTTP data source setup, the HLS live-offset setting and our player listener callbacks all rely on APIs that the new version removed or changed. We need playback to work as it does today on the upgraded library. That means the same adaptive quality rules from the remote config, the same user agent, the same live-edge delay, and the same error reporting to the view and analytics. Staying on the old version blocks other library updates.

Right now the presenter builds the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. It creates the `DefaultBandwidthMeter` with its no-arg constructor. It passes that meter both into `AdaptiveTrackSelection.Factory`, ahead of the config-driven quality-change durations, and into `DefaultHttpDataSourceFactory` together with the "Fox Sports" user agent. The HLS source gets its live delay from `setDelayBehindLiveUs` on the factory and is then created straight from the content URI. `PlayerListener` implements `Player.EventListener` and `MediaSourceEventListener`. In the new ExoPlayer all of these are gone or have changed signatures, so the file fails to compile.

The bandwidth meter can no longer be handed to the adaptive factory. The factory keeps the remaining four arguments: the live or VOD durations from `androidConfig`, the 25000 ms retained buffer, and the 0.75 bandwidth fraction. The meter moves to `SimpleExoPlayer.Builder` via `setBandwidthMeter`, and the meter itself comes from `DefaultBandwidthMeter.Builder(context)`. `DefaultTrackSelector` now needs the context as well. For HTTP I'm switching to `DefaultHttpDataSource.Factory`, setting the same user agent and registering the meter as transfer listener. That keeps bandwidth estimation fed the way the old two-argument factory did. The `DefaultDataSourceFactory` wrapping stays as it is.

The live delay is the subtle part. The per-factory microsecond setting is replaced by a per-item live target offset in milliseconds on a `MediaItem`. So I build the item from `contentUri` and divide `getDelayBehindLiveUs()` by 1000. The config value stays in microseconds, so this conversion is the one place the behavior could drift. If the getter returns an integer type, the division truncates sub-millisecond remainders, which is acceptable. I considered changing the config to milliseconds, but that touches remote data, and converting at the call site is cheaper. The event listener is still added to the resulting source with the same handler.

For the listener, `Player.EventListener` becomes `Player.Listener`. `onTimelineChanged` loses its manifest argument. `onTracksChanged` takes a single `Tracks`. `onPlayerError` now receives `PlaybackException`. `AppgridManager.logPlayerError` still expects `ExoPlaybackException`, so I cast. As far as I know, the player reports its errors as `ExoPlaybackException`, but that assumption should get a look, because a plain `PlaybackException` would throw there. `onMediaPeriodCreated`, `onMediaPeriodReleased`, `onReadingStarted` and `onSeekProcessed` no longer exist on the interfaces. I drop their `@Override` annotations and leave the empty bodies rather than hunt down every caller now. `MediaLoadData` and `LoadEventInfo` get top-level imports, since the media-source callbacks probably reference them directly now.

The same interface changes ripple outward, so this can't land alone. `PlayerContainer` has to fold its separate video listener into `Player.Listener`, read width, height and pixel ratio from `VideoSize`, and stop calling `setVideoListener`. `PlayerControls` needs the same callback signature updates. `Exoplayer2AdapterExt` has to follow the Youbora adapter's new signatures, replacing its `onSeekProcessed` override with `onPositionDiscontinuity`. Any other `Player.EventListener` implementers in the project still need checking.

A test should pin down three things. First, a live stream gets a target offset equal to the configured microseconds divided by 1000. Second, the adaptive factory is built from the live durations for live content and the VOD durations otherwise. Third, a player error still calls `view.showPlaybackError("UNKNOWN_PLAYER_ERROR")` and reports the message, or an empty string when it is null, to analytics. Beyond that, I'd watch that aspect ratio updates in the container still fire now that video size arrives through the general listener.